Across the project, null checks call `Intrinsics.a(...)`, `Intrinsics.b(...)` and a bare `Intrinsics.a()`. The camera preview class is one example. Nobody can tell from these names what each call checks. The same name `a` even does two different jobs depending on how many arguments it gets. These calls probably also don't line up with the Kotlin runtime the project builds against. I want every such call to use the runtime's descriptive names instead: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Behaviour should stay exactly as it is, so the code builds and reads clearly.

In this camera preview class, every null guard goes through an `Intrinsics` method with a one-letter name. `Intrinsics.b(x, "name")` guards incoming parameters in the constructor, in `onSurfaceAvailable`, in `onTouchFocus` and in the companion `create`. `Intrinsics.a(value, "text")` guards values returned from calls such as `camera.getParameters()` and `parameters.getSupportedFocusModes()`. A bare `Intrinsics.a()` follows each `if (cam == null)` check on `this.camera`.

The overloaded `a` is the real problem. Its one-argument-pair form checks a value, and its zero-argument form throws outright. From the call site you cannot tell which is meant without counting arguments. I also expect these short names not to resolve against the Kotlin runtime on the classpath, which exposes the same operations under descriptive names. Why the names look like this is unclear to me, and it doesn't matter to the fix.

I'll map each call one to one by role, not by name. `b` becomes `checkParameterIsNotNull`. `a` with a value and a message becomes `checkExpressionValueIsNotNull`. The argument-less `a` becomes `throwNpe`. The string arguments stay byte for byte, including "camera!!.parameters" and "parameters.supportedFocusModes", so failure messages stay the same. I could swap these for `Objects.requireNonNull` or a small local helper. That would change exception types and messages away from what the Kotlin runtime produces, and it would make this file differ from every other file using the same pattern. Calling the runtime's own named methods keeps the semantics intact and makes the code say what it does.

The edge cases all sit around `this.camera`. The open, focus and preview-start paths re-read `this.camera` into `cam` several times, each time with a null test followed by `throwNpe`. That throw has to stay directly inside each `if`, so control never reaches `cam.setParameters`, `cam.startPreview` or `cam.autoFocus` with a null reference. `onPictureTaken` already skips its work when `data` or `camera` is null. Only the `getParameters` result there gets the expression check, and that ordering doesn't change. The focus-area guard on `getMaxNumFocusAreas() > 0` and the focus-mode choice in `chooseFocusMode` ("auto" first, then "continuous-picture") are untouched.

This is not a one-file change. The same renaming has to happen wherever these one-letter calls appear, and the other places using the pattern will need the same pass. Those include the fragments that fetch their view models, the story deep-link activity, the update-check use case and the download emitter. The same cleanup covers other one-letter library calls. `StringsKt.a` on a `CharSequence` becomes `isBlank`, and `Single.a(value)` becomes `Single.just`, matching the message string already sitting next to it. One fragment has a comment that still says a null activity "goes to Intrinsics.a()". That comment needs a look so it names `throwNpe` instead.

Tests should pin down that behaviour is unchanged. Passing null for `context` or `callback` to the constructor or to `create` should fail with the parameter name in the message. So should passing null for `holder` to `onSurfaceAvailable` and for `rect` to `onTouchFocus`. A mocked camera whose `getParameters()` returns null should fail at the expression check with its original message. In `onTouchFocus`, the tap-to-area mapping should still turn a left edge of 250 in a view 1000 wide into -500. The surrounding comment uses that example, and it shows that nothing besides the null checks moved.